The generated-style binding class for the "more operation" popup (StarPopMoreOperationBinding) and its sibling binding classes get their default data binding component from androidx.databinding.d through a call to d.g(). That name is unclear and probably does not match the public data binding API the project builds against. We want these bindings to get the default component through the library's documented entry point so they read clearly and build reliably.

Right now the no-component overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all delegate to their component-taking counterparts, passing d.g() as the component. The comment above the bind(View) call also mentions d.g(). The intent is plainly "use the default binding component". The readable, public way to say that is DataBindingUtil.getDefaultComponent(). So I am swapping the import from androidx.databinding.d to androidx.databinding.DataBindingUtil and replacing each d.g() call with getDefaultComponent(). I am also updating that comment so it names the real accessor.

I am not restructuring the overloads or dropping the deprecated component-taking variants. The delegation chain and the attachToRoot behaviour the comments describe stay exactly as they are. Only the source of the default component changes. The same pattern appears in StarViewSelectTextOperateBinding, StarViewImageloadBinding, StarSystemMessageLayoutBinding, StarPopMsgLookDetailsBinding and StarPopOperationBinding, so they get the identical edit. Any other remaining references to androidx.databinding.d in the project still need a look. A test should check that the module compiles and that bind and each inflate overload return a binding whose root matches the inflated layout.